The shared color type, the XML reader and serializable interface, and the translation lookup have been renamed across the project: the color type is now `LDColor`, the reader `XsReader`, the interface `XsSerializable`, and text lookup goes through `Translator.tr2`. `AvatarColorDef` still refers to the old names, so it no longer fits with the code around it. The class should use the new names and otherwise behave exactly as it does today. That covers the same default entries, translated names, white debug colors, and XML field names and reading.

`AvatarColorDef` holds a color number, a name and a debug color, and it can be serialized to XML. Today it implements `XmlSerializable`, stores the debug color as an `UndoableColor`, and gets display names from `CubismText.getText`. The `createDefault` method builds entry 0 with the text for "CUBI-0682" and its own `new UndoableColor(Color.WHITE)`. The default list adds entries 1 through 9 with the keys "CUBI-0683" to "CUBI-0691", and all of them share `UndoableColor.LD_WHITE_ALIAS`. `read(XmlReader, Element)` reads `colorNo` as an int and casts the objects read for `colorName` and `debugColor`.

The rest of the project now uses the new names. `ColorPaintXs` and `GradientPaintXs` import `a.Translator`, `LDColor` and `XsReader` and call `Translator.tr2`. `ColorPaintXs.getInstance` now builds its `ColorXs` from `LDColor.LD_BLACK_ALIAS` and its `read` takes an `XsReader`. This class has to move with them. It probably will not build against the renamed types until it does, and it has to keep implementing whatever interface the serializer now expects.

I could add compatibility aliases, such as a deprecated `UndoableColor` subclass or a forwarding `CubismText`. I don't want to. The neighbouring files move outright to the new names, and keeping both sets alive would leave two names for one concept. I will rename every use in this file instead. That means the import lines, the `implements` clause, the field type, the constructor parameter, the getter and setter signatures, the `read` signature and the cast of the `debugColor` object. It also means the Javadoc on `createDefault` that names the color type. `XmlSerializeException` and `XsWriter` already have the names the other files use, so those imports stay.

Behaviour must not change. Entry 0 still gets its own white instance, and entries 1 to 9 still share the white alias constant. The translation keys stay the same, only looked up through `Translator.tr2`. The element names read in `read()` stay "colorNo", "colorName" and "debugColor", and the comment there says they match what `write()` stores. I will leave `write()` as it is, apart from checking that it still compiles against the renamed interface.

One edge case needs checking. Saved files may record the stored color by its old class name. If the reader resolves types from names in the XML, the `(LDColor)` cast could fail or the object could fail to load. `ColorPaintXs.read` already keeps a version-based path for older data that casts to `LDColor`, which suggests the reader copes with that. Still, I need to look at how `XsReader.readObject` maps type names before I rely on it.

A test should build the default list and check three things. It should have ten entries numbered 0 to 9. Each name should equal `Translator.tr2` of its key. Entry 0's debug color should be a separate white `LDColor`, while the others are `LDColor.LD_WHITE_ALIAS`. A second test should write an `AvatarColorDef` and read it back through `XsReader`. It should check that the number, name and debug color come back unchanged, and that the `debugColor` cast does not throw. If a fixture of older saved avatar color data exists, reading it is the best check that existing documents still load.